The shared helper class in the SDK's common package is named PopinfoUtils2. That name says nothing about what the class holds, and the trailing "2" reads like a leftover. Screens, adapters, notifications, the opt-in flow and tests all call into it. The class should carry a descriptive name that marks it as the SDK's common utilities. Every caller should move to that name so nothing still refers to the old one, and behavior should stay exactly as it is.

Today the list adapter uses PopinfoUtils2 for two things. It calls getResourceId to look up the read and unread row and title colors by name, with type "color". It also calls formatTimeAgo inside getFriendlyTime. Other classes depend on the same helper: the base activity's geolocation dialog, the notification manager's API-level checks, string lookups and app label, the opt-in fragment's permission logic, and the core test of the time-ago strings. The problem is only the name. "Utils2" gives no hint of what the class is for, which makes the code harder to read and search. I'm renaming the class to PopinfoCommonUtils, which fits the common package it lives in. I'm not keeping the old class as a deprecated alias that forwards calls. That would leave two names for one set of helpers, and the aim is to get rid of the old name.

In this file the work is mechanical: switch the import and the five call sites, with the same arguments and the same resource names. Color resolution through ContextCompat and the try around it stay as they are. Some files I edit have call sites outside the parts I'm looking at, such as getSmallIcon and the background-location check. Other files beyond these probably reference the class too, so I still need a project-wide search for PopinfoUtils2 to catch every one. The compiler will flag any I miss. Because behavior doesn't change, the existing formatTimeAgo test should pass as written once it points at the new name. That test pins the relative-time strings from minutes to dated output.